The quick filter on the supply/demand panel ignores which tab is open. On the 求购 (demand) tab, entering a keyword and tapping the filter button brings back matching supply offers instead of demand offers, so demand listings cannot be searched at all. Tapping filter with an empty search box shows "输入为空" as it should, but it also wipes out the keyword that was last used. Filtering should stay within the current tab, and an empty tap should leave the existing search alone.

In the click handler, case 771 copies searchField.getContent() into searchKeyword first and only then checks whether it is empty. If it is empty, the "输入为空" message box shows and nothing is requested, but searchKeyword has already been overwritten with the blank value. Later requests that read searchKeyword probably lose the user's previous filter; I still need to check where it is read. The other fault is the request itself: getBusinessList is always called with a hard-coded 1 as the type argument. The handler elsewhere already keeps a filterType, which probably tracks the selected tab, so the quick filter returns the same kind of offers no matter which tab is open.

The fix is narrow. I check the field's content directly and assign searchKeyword only after the empty check passes. Then I pass filterType in place of the literal 1. The resets of pageLimit to 10 and loadingMore to false stay as they are, as does the 0, 10 paging. Keeping the type in filterType, rather than adding a separate type value just for the filter, means the filter always requests whatever kind of offer the open tab shows.

The existing test only filtered on the supply tab with "枣", so it could not catch the wrong type. I'll restructure it. The empty-filter toast check moves up to just after the first list checks, before the drag. Then I switch to the 求购 tab, type "货架", filter, and expect exactly two items with "求购货架" first. After that, switching back to 供应 should show "供应茶叶礼盒" first, and opening it should show a detail screen with that title.